In the match roster list, player stat values from one player sometimes show up on another player's row after scrolling or refreshing. This happens when stats are hidden or a lineup has no leaders. The roster can also lay out wrongly when several teams' lists are displayed. Each row should show only its own player's stats, and each roster list should lay out independently.

The roster sets its RecyclerView's layout manager from a shared `layoutManager` field. A RecyclerView needs its own LayoutManager, and one instance cannot be attached to more than one list. If this viewmodel binds again, or more than one roster exists, the shared instance probably causes a crash or a broken layout. Creating a fresh `LinearLayoutManager(context)` at the point where the adapter is set up avoids that. I still need to check whether the `layoutManager` field is used anywhere else before I decide whether to drop it.

The stale stats come from how the row binding works. The four `txtStatNValue` TextViews get text only inside the `showPlayerStats && matchLineupLeaders != null` branch. A recycled row that skips that branch keeps whatever the last player set. I'll build the `statValues` array before the condition and clear every entry to null, then let the branch fill them as before. Headers are also set only in that branch, so I should check whether they can go stale in the same way. A test should bind a row that has leaders, then rebind it with a lineup that has no leaders, and check that all four values are empty.